The database migrations and the database setup code run their SQL through a call named `q` on `SupportSQLiteDatabase`, which is unclear and is not the documented method for running statements. Every migration should run its statements through the standard database API, so schema upgrades build and run dependably.

In `GlobalRecentSearchMigration5To6.migrate`, the code passes two CREATE TABLE IF NOT EXISTS statements to `database.q`. One builds `global_recent_search_term`, keyed on `termName`. The other builds `global_recent_search_vendor`, with one row per `shopId`. I can't tell what `q` is meant to be. The method that `SupportSQLiteDatabase` documents for running a statement with no result is `execSQL`, so I'll call that and leave the SQL text and the order of the two statements exactly as they are. I could add a small `q` helper or alias to keep the call sites short, but that would keep an unclear name in the code and would read awkwardly from Java. The direct call is clearer.

The same rename has to happen in the Kotlin `tracking_perseus_events` migrations, in every other Java migration, and in `LocalDatabase_Impl.createAllTables`. Otherwise the project ends up mixing the two names. A migration test using Room's helper should do three things. First, move a version 5 database to version 6. Then check that both tables exist with the expected columns and primary keys. Finally, confirm that running the step again stays harmless, because of IF NOT EXISTS.